The start command can open the app from a link only at launch, through -Dstart.uri. There is no way to follow a link to the app partway through a run, as a user would after already using it. Deep-link flows that begin from a running app, such as returning from a browser or email, cannot be tried. I want a step that does this.

The step runner in Start handles tap, tapText, type, back, wait, push, grant and tapNotification. The starting intent is picked once, either the launcher intent or a VIEW intent from -Dstart.uri, so a link cannot arrive in the middle of a run. I am adding a "view:URI" step. It first pauses and stops the activity on top of the stack, as if the user has left the app to tap a link somewhere else. It then opens a new ACTION_VIEW intent with the URI and targets the component com.mivatra.main.UriProxyActivity directly. That is probably the activity that receives deep links for -Dstart.uri as well, but I still need to check. I am reusing the existing open() helper so the screen settles and gets printed the same way as for other steps.

Targeting the component explicitly avoids relying on intent resolution under Robolectric. The class doc comment needs the new step listed. A test should check that the proxy activity receives the URI and that the previous activity has been stopped.